The space child list screen, which opens with a group of fields passed in under the "info" extra, has no test coverage, and its back-button and empty-state handling seem to point at views the current layout probably no longer uses. I want a screen test proving that the handed-in group's name becomes the toolbar title, that each field row shows its size and capacity, and that the empty-state view stays hidden when fields exist.

Today SpaceChildListActivity reads the field group from the intent. When the child fields are non-null and non-empty, it builds a SpaceAdapter, puts it on binding.recyclerView and hides binding.emptyText. Otherwise it shows binding.emptyText. onClick finishes only when the id is R.id.toolbar_back. Those names probably no longer match the layout's binding, so I am pointing the back check at R.id.iv_back and the empty-state toggle at binding.titleView. I will check the layout to confirm that these are the right views rather than guess further. The BillActivity toolbar rename and the new bill test follow the same pattern in the pay screens.

For the test I follow the pattern already used in G9ScreensTest. I call Waits.loadRoutes first, then build the activity with Robolectric using an intent carrying a ClubFieldListAppDto named "Halls" with one ClubFieldAppDto. The assertions cover three things. The DefaultToolbar title text must equal "Halls". The first row's price view must read "120㎡ | 可容纳人数40", so it shows size and capacity, not the 200 price. The empty-state view must be GONE. The resource ids used to reach these views (si, Ce, Nj) have unclear names, so I will confirm each one resolves to the intended view. A RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size before reading the first child. The empty-list branch still goes untested and could get its own case later.